When the launcher opens an activity that calls finish() in its onCreate, it still drives the activity through start, resume and making it visible. A real device does not do that. Activities that finish during creation should be created only, so the app behaves the way it would on Android.

Right now `open` in `LaunchApp` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. `setup()` runs create, start, postCreate, resume and visible back to back, and it never checks whether the activity is already finishing. So a trampoline or redirect activity that finishes in onCreate still gets onStart and onResume and is shown. On a real system the finishing activity is torn down instead. The extra callbacks could run code that expects a live, visible activity, and the resulting state may not match what happens on a device.

Rather than using `setup()`, I'll hold on to the `ActivityController`, call `create()`, and check `isFinishing()`. Only if the activity is not finishing do I chain `start().postCreate(null).resume().visible()`, which is the same sequence `setup()` performs. I don't try to model destroy, so behaviour beyond skipping those steps is unchanged. The main looper idle and the returned activity stay the same. A test should open an activity that finishes in onCreate and check that onStart and onResume never run. It should also confirm that a normal activity still reaches resumed and visible.